UserInfoObserver no longer compiles against the current http library and user-info manager. BaseObserver now requires a type argument, and the manager exposes its token and save operation differently. The observer needs to build again while still keeping the locally held token when saving user info.

Today UserInfoObserver extends the raw BaseObserver(dialog). In onSuccess it casts the value to UserInfo?, overwrites its token with UserInfoManager.instance.token, saves it through saveUserInfo and then calls block. A null value saves nothing and calls neither block nor errBlock. BaseObserver is now generic, so the raw supertype fails. The manager's API has probably moved to getToken() and setUserInfo(), and I need to confirm those exact names. Every sibling observer, including LoginObserver, LogoutObserver and the headline and pay ones, is moving to BaseObserver<Any?>. I'll match that and not type this one as BaseObserver<UserInfo>, because onSuccess already takes Any? and does its own cast.

The behaviour has to stay the same. The saved record carries the manager's token, not the one in the response, and the null case stays silent. I still need to check whether setUserInfo persists the record the way saveUserInfo did or only holds it in memory. A test should show that a response with a different token is saved with the manager's token, that block receives that same object, and that a null value triggers neither callback.